Signing in through NPO currently goes through the OpenID Connect client login, and `exchangeCode` builds its own request from a bare access token. The sign-in screen's flow should drive the access-token fetch. The token exchange should accept a complete request from the caller, so that callers control what is sent to the ID service.

Today `ProfileSessionManager.exchangeCode` takes a nullable access-token string. It assembles an `NPOTokensAndDeviceToken` internally from that string and `deviceController.getToken()`, then sends it to `newsApi.createNpoIdSession`. The suspend-state holder `ExchangeCodeContinuation` keeps a `savedRequest` field typed as the unclear `BasePlaceholder`, which does not describe what is actually carried across suspension. Now the parameter becomes the whole `NPOTokensAndDeviceToken`. The user-info call reads `request.npoAccessToken` for its Bearer header, and the continuation's saved field should hold that type so the state matches the function.

I prefer passing the full request over keeping the string and building it inside, because callers can then decide the device token. `processCallback` now gets tokens through `condition!!.fetchAccessToken()` and builds the request itself. A null `condition` throws there and ends up in the existing catch, which returns false. Other callers of `exchangeCode` probably exist and need a look. A test should check that the exact request object reaches `createNpoIdSession` and that its token is used in the Bearer header.